Service access is scattered across several styles. Some code uses static AppHolder getters, some uses ServiceLocator, and some uses AppHolder.app.getProfile(). The review prompt listener should fetch the player state, platform and screen manager through the single shared app accessor, like the rest of the codebase, so there is one consistent way to reach these services.

Right now ReviewPromptListener reaches services through static helpers on AppHolder: getProfile() for the command handler, getPlatform() to open the review page, and getScreenManager() to show SettingsScreen. Other classes are moving to AppHolder.app and its getPlayerState(), getPlatform() and getScreenManager() accessors, and "profile" is becoming "player state". If this class keeps the old static calls, it ties the codebase to helpers that are probably on their way out. I'm switching the calls so the REVIEW_APP and NEVER_REVIEW commands get AppHolder.app.getPlayerState() and the platform and screen manager come from the same instance.

The behaviour should not change. BUTTON_1 still sends REVIEW_APP and opens the review page. BUTTON_2 and CANCEL still send NEVER_REVIEW, push SettingsScreen and show SupportScreen. The one new dependency is that AppHolder.app must already be set when the dialog fires. That's probably true by then, but I'll check. I also need to find any remaining callers of the static getters before those go away. A test would fire each DialogResult and check which command type is sent and which screens appear.